Dine screens each dispatch click actions through their own entry point. Some call an extension named handleClickAction, others with or performClickAction, and one goes through a separate ActionHandlerHolder. Observers should all route actions through one common call on the shared service holder, so behaviour stays consistent and future changes touch a single place.

Today ActionItemObserver for the suborder cart checks that the fragment is added and its activity is neither finishing nor destroyed. It then calls an imported extension, handleClickAction, on ServiceHolder.instance. Other observers reach the same kind of dispatch under different names: with, performClickAction, an unclear m3 on an actionHandler, and a separate ActionHandlerHolder.handler. That scatter is the problem. I am settling on handleAction directly on ServiceHolder.instance, the name the welcome observer already uses on its holder. Then I can drop the app.utils.handleClickAction import instead of keeping a thin wrapper alive.

The guards stay as they are. A detached fragment or a dying activity returns early, and a null ServiceHolder.instance still does nothing because of the safe call. The other observers move to the same call in step, and the crystal alert listener moves to handleAction on the fragment's interactionProvider. handleAction has to exist on the holder's type with an (activity, ActionItemData) signature, and that still needs checking. A test should pin that a valid action reaches handleAction exactly once. It should also pin that nothing is dispatched when the fragment is detached, when the activity is finishing or destroyed, or when the instance is null.